The alarm history screen crashes or misbehaves when the server reply is odd. This happens if the body is not a JSON object, such as an error page or an empty body, or if "code" is missing. Such replies should leave the list untouched. Alarm entries with an unrecognised AlarmId should also show a visible "unknown" type instead of whatever label the recycled view last held.

In ErrorListActivity, OnHandleHisMsg calls JSON.parseObject on the raw reply. It then unboxes getInteger("code") into an int. A reply without "code" throws when the null Integer is unboxed, and the old doc comment says as much. A body that is not a JSON object probably throws in parsing too, or hands back nothing usable. I want all of these cases to end the same way a non-200 code already does: return early with hisDatas unchanged. I'll check JSON.isValidObject first and fall back to an empty JSONObject. I'll read the code with getIntValue, which gives 0, so the existing nCode != 200 check returns. This matches the pattern going into DevHttp and BindingActivity, so it's consistent. I'll also fix the doc comment.

In the item binding, the AlarmId chain sets strAlarmType only for the values it knows. Any other id leaves the text stale, so I'll add a final else that shows "未知". Tests should pin down three cases leaving hisDatas unchanged: an empty body, an HTML body and a reply with no code. A fourth test should check that an unknown AlarmId renders "未知".